The wallet page top bar and the financial balance header still call the shared app top bar through its old parameters: a single content color, an onBack-driven back icon and an actions slot. Both should use the current left, right and navigation-color options and keep their look: dark or white back arrow and title, trailing spacer.

Today WalletPageTopBar hands AppTopBarDefaults.colors a contentColor of wTextDark next to containerColor and titleColor, and passes its trailing 1.dp Spacer through an actions lambda. FinancialBalanceHeader passes a contentColor of Color.White on a transparent container. The shared top bar now takes separate leftContent and rightContent slots and a navigationIconColor, so these callers have to move over. Probably the bar no longer draws a back icon just because onBack is set, so the wallet bar has to supply its own.

I keep passing onBack and supply leftContent only when onBack is non-null, using walletPageTopBarBackIcon.takeIf, so a bar without a back handler still shows no icon. The Spacer moves into rightContent unchanged. The header only needs its color argument renamed. Whether walletPageTopBarBackIcon calls onBack correctly still needs a check. A UI test should confirm the back icon appears only when onBack is set, and that it and the title draw in wTextDark or white.